Leaving multicam can leave stale listeners behind. When the multicam controller has no engine attached, for example because the view's engine is missing or is not a player engine, tearing it down skips clearing the main player's pitch service subscriptions and does not reset its engine and view references. Attaching to such a view can also crash. Teardown should always finish cleanly, with or without an engine.

Right now `unsubscribeAll` begins with `val engine = engine ?: return`. When `engine` is null it returns at once, so it never resets `this.engine` and `engineView`, and it never reaches the rest of the body. Per its own doc comment, that rest clears main's pitchService subscriptions. A null engine is easy to get. In the setup path, `engineView?.divaEngine as PlayerEngine` is a hard cast, so a null view or a non-player engine throws instead of leaving `engine` null. To fix this, I change that to `as? PlayerEngine`, which leaves `engine` null in those cases. The existing `engine?.updateConfiguration` call already copes with a null engine.

In `unsubscribeAll` I drop the early return and make each engine-side unsubscribe a safe-call chain. Once `engine?.modules` yields a nullable value, every later step has to be `?.` as well. That lets the engine-side unsubscribes be skipped quietly while the resets and main's pitchService cleanup always run. I also update the doc comment to describe this. A test should call `unsubscribeAll` with no engine attached and check that main's pitchService subscriptions owned by the controller are gone and both references are null. A second test should attach with a view whose engine is not a `PlayerEngine` and confirm that nothing throws.